The `tap` test helper lets a test tap a control on a screen even while a dialog or popup of that same screen covers it. A real user could not reach that control, so tests can pass on flows that users cannot actually follow. I want `tap` to fail, naming what covers the control, whenever a modal window of the same screen lies over it.

The test setup should also stop stacking update, advertisement and permission prompts on every screen by default. Tests that need those prompts should ask for them explicitly, and their taps should follow the order a user would actually see.

Today `tap` settles the looper and scrolls the view into its window. It then rejects a view that is not shown, has no size or lies outside its window. It finds the topmost clickable view at the centre point within the view's own root and fails if that is unrelated. All of this happens inside one view hierarchy. A dialog or popup is a separate window with its own root, so `hit` never sees it. Since the touch is sent straight to the view's own window, the tap goes through even with a modal dialog sitting on top.

So I need a check across windows, made before the hit test. `WindowManagerGlobal.getInstance().getWindowViews()` gives the attached window roots in the order they were added. I find the root's index, then look for another shown window that meets three conditions. First, its `WindowManager.LayoutParams` carry the same token, which means the same screen. Second, its type is at least the root's type, and if the types are equal it comes later in the list. Third, it sets neither `FLAG_NOT_TOUCHABLE` nor `FLAG_NOT_TOUCH_MODAL`. Such a window takes touches outside its bounds too, so nothing under it is reachable. When one is found, the error message includes the window's texts so a failure says which prompt is in the way.

I prefer this to asking `ShadowDialog.getLatestDialog()`. That only knows about dialogs, not popups. It also says nothing about stacking or modality. A popup built with not-touch-modal flags must still let taps through to the screen.

There are some edge cases. If the root is not in the window list, `at` is negative and the loop does not run, so the check passes. Windows that are not shown, or whose params are not `WindowManager.LayoutParams`, are skipped. I am assuming the root's own params are `WindowManager.LayoutParams`, because the cast happens before the index check. That is probably fine for anything `tap` gets a root for, but it is worth a look. Windows of other activities carry different tokens, so an earlier screen left in the list does not count.

Making `tap` stricter will break tests that tap through prompts they never cared about. The shared data files should answer with no advertisement and the installed version. I'll add an advertisement answer and a newer-version answer that a test can supply when it wants those prompts. The runner should grant the requested permissions and mark the app as already started today, so the day's first-start prompts stay away by default. The `MainTest` flow that opens every prompt has to deny location and supply both answers explicitly. It also has to tap the prompts top-down, leaving the permission dialog, which lies underneath, until the others are gone.

A test should pin down three cases. Tapping a control under a shown modal dialog fails and names it. The same tap succeeds once the dialog is dismissed. A non-touch-modal popup does not block the tap.